On the private letter screen, when the news request comes back with something that is not JSON, such as an error page, nothing happens: no failure result is reported and the progress dialog stays up. It should be treated like a missing reply, so the user sees the failure and the dialog closes.

MyThread1 reads the cached post time and posts it as "time" to getnews.php. A null response sends MSG_RESULT_FALSE. A parsed body is sent as MSG_RESULT_TRUE. If the JSON parse throws, though, the catch block only prints the stack trace. No message reaches messageHandler, and the progress dialog is never hidden, so the screen is left hanging. A body that cannot be parsed is in practice the same as no reply.

I'll make the catch send MSG_RESULT_FALSE through sendEmptyMessage and call UIHelper.hideProgressDialog, so the screen ends up where the null case leaves it. The handler's false branch probably does not read msg.obj, so an empty message should be enough, but that branch still needs a look. I'll also update the class comment. AlterPwd and FragmentMyStore get the same treatment for non-JSON bodies. A test like the AlterPwd one, using a local server that returns an HTML page, should check that the failure path runs and that the dialog is no longer showing.